The comment above the main-category branch of the Done handling in FilterHeaderAdapter says Done opens the product page. The code actually builds data for the product sub-category page, so the comment misleads readers. It should name the sub-category page.

In the branch where flag equals ConstantUtils.FILTER_MAIN_CATEGORY, the code builds a DataToProductSubCategoryPage object from the tapped header's ID, sets the header to "Brand" and passes the built values string. The comment above it says this opens the "product page". That doesn't match the object being built. Someone reading the comment could think this path skips the sub-category screen, and go looking for a bug that isn't there.

The fix is a one-word correction so the comment says the sub-category page. The rest of the comment, about the fixed "Brand" header and clearing selections afterward, seems to match what the branch does, so I'll leave it alone. I could rename things or restructure the branch, but nothing in the behavior is wrong, so only the wording changes. No logic, other code or tests are affected.